The CPL offerwall view and the SDK pieces it depends on are hard to work with. Almost every type and call it relies on has a one- or two-letter name: the download callback, the page-status listener, the settings and device helpers, the logger, the MD5 helper and the action constants. Reading or changing the page-opening, signing and download flow means guessing what each call does. I want these given descriptive names across the SDK and every app class that uses them. Behaviour must stay exactly the same: same URLs, signatures, JavaScript bridge and callbacks.

Today CplView reaches the SDK only through unclear names. Settings come from o0.s(): m() gives the app key, u() the secret, w() the user id, x() the SDK version and g() resolves an Activity. The APK manager is x.c(). Its d()/o() attach and detach the download callback, n() checks installation, p() opens an app, i() downloads, j() and f() check and locate a downloaded file, m() installs and l() runs on destroy. Device and permission work goes through n0.b(), logging through l0.a, hashing through r0.a, and the action types are z.b, z.c and z.d. The page listener g0 exposes a() through f(), and the download callback f0 exposes a() through e(). None of these names say what they mean, so every change to openPage or startInstall starts with tracing into helpers.

The fix is to rename these types and members in place so that the names describe their roles. ApkManager gets isInstalled, openApp, download and setCallback/removeCallback. DeviceHelper gets getImei, hasPermission and fetchDeviceId. SdkSettings gets getAppId, getSecretKey and getUserId. SdkLog.log and Md5Util.md5 replace the logger and hash calls, and LSSDK.ACTION_LIST/DETAIL/SEARCH replace the action constants. I considered adding readable wrapper classes that delegate to the existing ones, which would leave the old types alone. That doubles the API surface and keeps the confusing names reachable, so renaming is cleaner. LSSDK is already the name the error text points integrators to for the action constants, so using it as the class name fits.

A rename breaks every implementor and caller, so they all have to change together. CplFragment implements the page listener and must switch to getActivity/onBack/onClose/onLoaded. WelcomeActivity sets the OAID through the SDK entry point. The application class calls the debug toggle and init. Any other implementor of the listener or the download callback probably needs the same treatment, and I will search for them. The JavaScript bridge methods such as CurrentPagerApp, InstallApp, CheckInstall and SdkClose keep their names, because the web page calls them by name.

Some spots need care. DeviceHelper's callback has two overloads both called a, one taking a String and one a boolean. They become onDeviceId and onPermissionResult. The boolean is called isDenied in one override and granted in another. I will check in DeviceHelper what it actually carries before I settle on granted. In downloadWithPermission the String overload receives something called message, not an id. The new name still fits the overload, but it reads oddly there. For the download callback, e() compares its md5 argument against currentPackage. I will name it onAlreadyDownloaded, which is probably its role, and leave the body alone. The rename must not change behaviour.

While in the file I will make small local cleanups. The _intent variable becomes intent. The WebChromeClient parameters i and s become newProgress and title. In both branches of openPage the sign computation is inlined directly into the Md5Util call. The concatenation order of app id, optional user id, imei, timestamp and secret must stay exactly as it is, or server-side signature checks will fail.

A test should pin down that openPage builds the same URLs as before. For a fixed timestamp, imei, app id, secret and user id, the list, detail and search URLs should be identical for both the logged-in and logged-out branches, and so should the sign value. It should also confirm that an unknown action still reaches showError, and that the listener receives onLoaded at progress 100 and onTitle with the page title.